The torrent screen's hero section needs the text under the title. It should show a line with the TMDB year and media type, which stays empty until TMDB has a match. It should also show a size line with the torrent's total size, written the way the device's locale writes file sizes, plus the file count. Users need both to identify what they are about to play.

The class already exposes the screen's state reads to TorrentScreen as small static helpers, such as getTorrentState reading a StateHolder2. I want the hero's two text lines built the same way. Each helper takes a Composer and a changed int so it fits alongside the other calls. For the size I read LocalContext from the composer and pass it to android.text.format.Formatter.formatShortFileSize. Hand-rolled unit math would ignore locale conventions such as the decimal separator.

The metadata line returns an empty string when metadata is null. When year is null it falls back to just the media type, through String.valueOf so a null type cannot throw. The size summary joins the formatted route.totalBytes and route.fileCount with a bullet. A test should pin three things: an empty result for null metadata, year plus type when the year is present, and type only when it is absent. The composable call sites in TorrentScreen probably still need to be wired to use these helpers.